The share entry on the "Me" page and the session refresh it relies on do not match the session class that the rest of the app now uses. Callers reach for refresh helpers, image getters and base-URL getters under several different names. The page should restore the logged-in member, share image and H5 link the same way every other share screen does, so that sharing still works after the process restarts.

MeFragment calls AppSession.refreshSession after its guide handling. In the ll_share click it calls it again, but only when the session or its guide bean is null. It builds the share URL from getShareBaseUrl and the image from getShareImage. The session class now has one entry point, initSession. That method reloads the API URLs from settings, reads the H5 address from SharedPreferences and reads the cached customer from the database. The other share screens each used their own names (restoreSession, init, getBaseUrl, getShareIcon, getShareLogoUrl and others). I am moving all of them onto initSession, getH5Url and getShareImageUrl. The old helpers probably no longer exist in AppSession, so this fragment has to follow or it won't compile.

I keep the null guard before getGuideBean().getBusinessName(). initSession can still leave session null if no customer is cached, because readCustomer can come back empty. The title line would still throw in that case. I leave that behaviour as it is rather than widen this change. A test should check two things. First, after initSession, the share URL starts with the stored H5 address followed by "/downShare?share=1&easyAgentId=" and the customer id. Second, the image comes from getShareImageUrl.